The job test classes each keep their own copy of the same helper. It turns an operation's validation errors into a list of message strings, and its name differs between classes (messages in some, errors in others). Some tests even import it from another test class. We want one shared helper so the tests stop depending on each other and stop duplicating code.

Right now RedeemJobsTest has a private static messages(OperationResult), and RevenueJobsTest has a package-visible one with the same body. FinApplyJobsTest defines the identical logic as errors. FinSubscribeJobsTest statically imports FinApplyJobsTest.errors, and another test imports RevenueJobsTest.messages. Each copy streams getValidateResult().getValidateErrors(), maps with ValidateResult::getMessage and collects to a list. So the test classes are coupled to one another, and the same one-liner lives in several places under two names.

JobTestSupport already holds the shared set-up, givenData and stored, so the helper belongs there as a public static messages. I'm choosing the name messages over errors because more callers already use it. Each test then statically imports JobTestSupport.messages. The local copies go, along with their now-unused Collectors and ValidateResult imports. FinApplyJobsTest's errors(...) calls become messages(...), and the cross-class imports in FinSubscribeJobsTest and the other file are repointed. Nothing changes in behaviour. The existing assertions on message order and text are the check, and they should pass unchanged. I'll also leave the javadoc dangling in RevenueJobsTest.